Every time the filter presenter is bound, it registers another preview listener on the recorder and never drops the old one. After several binds, filter toggle and other preview events run once per stale listener, which duplicates work and can leave UI state wrong. Each presenter should keep exactly one active listener.

Right now `bind` calls `super.bind` and then adds a fresh anonymous `PreviewListener` to `context.shotManager.recorder.previewListeners`. The comment says this runs on every bind, not only the first, so each rebind stacks another listener. The old ones keep firing `onFilterToggle` and the other callbacks, and they probably hold on to the old holder and context. That means duplicate reactions and a likely leak.

I will keep a reference to the listener I register, plus the context I registered it on. On each bind I remove the previous listener from that stored context's recorder before adding the new one. I use the stored context rather than the incoming one because the recorder may differ between binds. Everything is null-safe so the first bind works. I still need to check whether an unbind or teardown path should also remove the listener. A test should bind twice and assert that the recorder holds just one listener from this presenter and that a toggle event fires its handler exactly once.